When a mini-split edge switches between °C and °F in its preferences, the control screen that stays open beneath them keeps stepping its temperature dial through the old unit's list. After switching to °F, pressing + from 75 should send 76, and after switching back to °C, + should step through the °C values again (from 24, send 25). Right now the screen refreshes the device but reuses the lists it built for the previous unit, so the set points it sends after a switch are wrong. The dial should follow the unit in both directions, and tests should cover this.

In MiniSplitControlFragment, onDeviceReady handles the first delivery by storing the device and running the initial setup. Every later delivery replaces entityDevice and calls miniSplitPresenter.setCieloMiniSplitModelInPresenter(entityDevice, false). That hard-coded false is probably why the presenter's temperature lists never get regenerated. Switching units moves the edge to its model's Fahrenheit or Celsius twin, so the appliance id changes. The room reading and the set point sent on a mode change already come out right, and the existing temperatureUnitChangesToFahrenheit test checks both (76 and 75). The dial's + and − buttons, though, keep walking the list built for the original unit.

The smallest fix is to compare the stored device's appliance id with the incoming one before replacing it, and pass that result as the flag. That way the lists are rebuilt only when the unit actually changes, and ordinary heartbeats stay cheap. I could rebuild on every delivery, but that redoes work on each refresh and could disturb whatever the presenter holds between heartbeats. I could key off the isFaren field instead, but the appliance id is what identifies the database the unit uses, and the test already treats a changed applianceId as the sign of a switch. The comparison has to happen before entityDevice is overwritten. The first-delivery branch stays as it is.

The test should go past the °F round-trip it already covers. After the mode sends 75, it opens the dial by clicking tvHeatingVal, presses btnTempUp, and waits for the edge to receive 76. That is the °F list, where a °C step would not land on 76. It then switches back to °C. The unit converts 76 °F to 24, so the test waits for the control to resume and for the room text to start with 24 before opening the dial and pressing + again, and then expects 25. Checking both directions matters because a fix that only handled °F would still fail the return trip.

The unit switch has to run twice, so I'll pull the existing steps into one private helper that takes the host and the unit's button id. The steps are: open the Temperature unit row, pick the unit, press Next, confirm with yes, wait for the "unit changed" dialog, tap OK, and wait for the host to detach. For the second switch the preferences must be opened from the control's parent hub rather than a freshly found one. That means EdgeUnitTest.preferences needs an overload that accepts a hub fragment, with the existing no-argument version delegating to it.

One edge case is timing. After OK the control screen may not be resumed yet, and the room text may still show the °F value. Waiting on both isResumed and the "24" prefix keeps the later click from landing on a stale view. Another is that the set point after returning to °C depends on the unit's own conversion. The test asserts 25 only because the room shows 24 first, and it waits on the action value before asserting it.